Swiping away from an article page and back again makes the body show every text paragraph and image a second time, and again on each later visit. An article should build its body once and look the same however often it is revisited. If a load finds no articles, though, the page should still try again on its next visit. The fragment also has to keep compiling and behaving the same now that its host base activity has been renamed and reorganised, and HTML parsing and cleaning should go through the standard jsoup API.

Right now `setUserVisibleHint` starts a new `ArticleLoadTask` every time the page becomes visible while the fragment is resumed. The task's `onPostExecute` sets the title, then walks the content strings. It appends text blocks through `addTextBlock` and media blocks through `addMediaBlock` into `contentLayout`. When it finds no inline images, it inserts the article's own image URLs at indices 0, 1 and so on. Nothing clears the layout first, and nothing records that the page is already built. So every revisit appends a full second copy of the body, and the fallback images stack up above the text again.

I'll add a `loaded` boolean to the fragment. `setUserVisibleHint` starts the task only when the fragment is resumed and `loaded` is false. The flag is set inside `onPostExecute`, and only in the branch where `articleList` is non-empty. A load that found nothing, or that threw in `doInBackground` before filling `articleList`, therefore leaves the flag false and gets retried on the next visit. I could set the flag before starting the task instead, but a failed first load would then leave the page blank for good. I could also clear `contentLayout` and rebuild on every visit. That would repeat the database query, the jsoup parsing and the image and logo loads each time, and it would restart the related-articles work, all for the same result. A one-way flag is cheaper and keeps the views the user has already scrolled through.

There are edge cases I still need to look at. The flag is set only when the task finishes, so two visibility hints arriving before the first task completes could still start two tasks. If the pager destroys and recreates this fragment's view while keeping the instance, `loaded` would stay true over a freshly inflated, empty `rootView`. I need to check how the adapter retains pages before I rely on the flag alone.

The host class is now `NewsFeedBaseActivity`, so the cast, the field and the static helpers (`isListEmpty`, `isNullOrBlank`, `isNullOrEmptyObject`, `getLocalizedTime`, `pickRandomArticles`, `openChannelArticles`, `isLandscape`) move to it. The renamed members are:
- `applyListPadding`, `getArticleContent`, `channelDao.getById`, `articleDao.getByChannel`
- `loadChannelLogo`, `prefs`, `paddingVertical`, `buildLinkSpannable`
- `setupRecyclerView`, `attachArticleClick`, `getScreenLayout`

The other helpers move as well: `FontCache.loadRobotoBold` becomes `Utils.loadRobotoBold`, `HtmlUtils.fromHtml` becomes `ViewUtils.fromHtml`, and the selector list comes from `HtmlTags.sourceTags`. When saving state, the pager call becomes `getCurrentItem()`.

For HTML, inline media detection will use `Jsoup.parse(...).select(selector)`, then `setBaseUri(publink)` and `attr("src")` on the first match. The text-block cleaner becomes a `Whitelist` that allows only `a` with `href`. That whitelist is wrapped in a `Cleaner`, and the markup is parsed with `Jsoup.parseBodyFragment`, so cleaning yields `body().html()`. The one-character cutoff and the null check after cleaning stay as they are.

A test should show an article page, move to another page and back, and assert that the child count of `contentLayout` and the fallback image order are unchanged. A second case should feed an empty article list, confirm nothing is built, then supply data and confirm the next visit builds the page once. I'd also pin down that an anchor keeps its `href` while other tags are stripped, that a relative `src` is returned as written by `attr("src")` even after `setBaseUri(publink)`, and that the saved state stores the pager's current item under the existing key.